The encoder block currently acts like a decoder. It reads its first four inputs as a binary number and lights one matching output. It should do the reverse: a high input should produce that input's index as a binary value on the outputs, as an encoder is expected to.

Today the update logic adds 1, 2, 4 and 8 into enumCalc for inputs 0 to 3. If the total is below 16, it sets the single output at that position. That is decoder behaviour, so the block does the opposite of what its name says. I am changing the computation instead of the wiring. Each high input ORs its own index into enumCalc. Then every output i is driven to bit i of that value, written as true or false. Because every output is written each time, no stale bit can stay set. Using OR instead of a priority scheme keeps the logic simple, but it has consequences. Input 0 contributes nothing, so it gives the same all-low result as no input at all. Several high inputs blend their indices together.

The loop bounds depend on inputCount2 and outputCount. I still need to check where those are set. The port layout, and probably the labels elsewhere, likely has to move to many inputs and a few binary outputs. The name inputCount2 is unclear, and I should confirm that it holds the real input count. A test should cover several cases. A lone high input i should give the binary form of i on the outputs. With no inputs high, every output should be low. Two high inputs should give the OR of their indices.